The first two string parameters of `getRepresentablesUncut` and `getRepresentables` go by different names in each place they appear. The interface calls them `sField` and `sValue`. The client stub calls them `heprepName`/`eventName` in one method and `treePath`/`heprepName` in the other. The server skeleton repeats those stub names in its locals. This makes it unclear what a caller is supposed to pass. The parameters should be named `typeName` and `version` everywhere, so that the contract reads the same on the client side, on the server side and in the interface.

At the moment the stub builds a dynamic request for each operation. In `getRepresentablesUncut` it inserts `heprepName` and then `eventName` as string in-args. In `getRepresentables` it inserts `treePath` and then `heprepName`, followed by the cut list and the remaining arguments. The comments in the stub already warn that CORBA matches these arguments by position. The names are only labels, and the wire format depends only on order and type. The problem is that the labels disagree. The same `heprepName` is the first argument of one operation and the second of the other. The interface declares neither name and uses `sField`/`sValue` instead. Anyone reading the stub could easily assume the two methods take different things.

I'll rename to `typeName` and `version` in three places: the stub's parameters and their `insert_string` calls, the skeleton's locals extracted from `$arg0`/`$arg1` together with the forwarded call, and the interface signature. I'll also update the ordering comment in the stub so it names the new parameters. I'm not adding named parameters to the request or changing the `add_value("", ...)` calls on the server. Doing that would change more than naming and wouldn't make anything more correct.

The main thing to watch is that insertion order stays exactly as it is: first argument, then second, then cuts and the rest. If I accidentally swapped the two strings while renaming, the code would still compile, because both are strings, but it would break silently at runtime. A test should therefore make a round trip through stub and skeleton with two distinct strings. It should confirm the implementation receives `typeName` as the first argument and `version` as the second for both operations. Other implementers of `HepRep` will probably still use the old parameter names. That's harmless, but they're worth a look for consistency.